Our model classes, TeamsObject among them, mark their JSON fields with an annotation named `b_2` and guard their setters with a call named `c_2.q`. From those names alone nobody can tell what they do. The fields should use Gson's standard field-naming annotation and Kotlin's standard parameter null check. That way the JSON mapping and the non-null contract are obvious to anyone who reads or maintains these models.

Today TeamsObject annotates its two TeamAB fields, `a` and `b`, with `@b_2("a")` and `@b_2("b")`. Both setters call `c_2.q(x, "<set-?>")` before assigning. Judging by the string keys and the `@NotNull` fields, `b_2` probably sets the JSON field name and `c_2.q` probably rejects null. The unclear names hide that, though, so I still need to confirm what they do. I'll swap in `@SerializedName` and `Intrinsics.checkNotNullParameter` one for one. I'm not rewriting the setters with a different null check or dropping the check, because a straight swap keeps the keys "a" and "b", the "<set-?>" message, the fresh `TeamAB` defaults and the store-by-reference behaviour exactly as they are.

The same swap applies to Series, TeamAB, TeamsDbList, TournamentObject, VenueObject, VenueSeriesObject and the other model classes. The build also has to pull in Gson and the Kotlin stdlib directly, which still needs a look. A test should round-trip a TeamsObject through Gson using the "a"/"b" keys, and it should check that passing null to `setA` or `setB` throws.